The request actions use bare numeric request codes such as 402, 209, 409, 601, 602, 408 and 104. Each number is typed twice, once when the request is built and once when the reply is matched in jsonRequestHandle. Nothing ties the two together or shows which codes are already taken, so a typo or a collision would quietly break reply handling. The codes should come from one shared, named place.

In the appointment-server action, the request is built as a GHPostBean with the literal 402. jsonRequestHandle then checks `reqType == 402 && retCode == 1000` before casting postBean.getObj() to GHAppoitServer. The other actions follow the same pattern with their own numbers. Because the two uses are independent literals, changing one side leaves the reply unmatched without any error. I plan to move every code into a central constants class, GHRequestCode in com.gh.platform.constant, next to GHEventType, and refer to it by name on both sides. The alternative is a private constant in each action. That would keep each pair in sync but would not show all codes in one place, and seeing them together is how clashes are avoided.

The numeric values must not change, because other code may still compare against the raw numbers. The constants should probably be compile-time ints so they behave exactly like the literals. GHLoginFreeAction also matches 104 in handlerFreeLoginTokenInvaild, so that check needs the constant too. The result codes (1000, 2009, 5001) stay as they are. A test should check that each action's outgoing request type equals the type its handler accepts, and that every constant keeps its old value.